Across the driver, exceptions are built with bare numeric codes such as DbException(1), DbException(62) or DbException(9, "absolute()"). Nobody can tell from the throw site what error is meant without looking up the code table, and a wrong number goes unnoticed. Every throw site should state its error by a readable name, while the codes and messages users see stay exactly the same.

In TupleStore the fetch loop's tripcounter safeguard (tripcounter >= 5) throws DbException(1, "expected EOF"). Reading a LOB fragment for a tuple that is not the current one throws DbException(60). A missing LOB frame throws code 1. The fetch path throws 12 when getCliStatement() is null and 62 when the cursor is closed or getTuples returns null. The numbers carry no meaning at the call site. Putting comments next to them would drift, so I'm referring to DbException's named code constants instead. Those are INTERNAL, LOB_INVALID_CON_STATE, RESULT_SET_IS_CLOSED and INVALID_CURSOR_STATE here. ResultSetImpl, StatementPool, FloatColumn, NumericColumn, ShadowConnection, ResultSetMetaDataImpl and others get the same treatment, with names like NOT_IMPLEMENTED, ILLEGAL_ON_FORWARD_ONLY, CON_CLOSED and ILL_COL_INDEX.

The important part is that each constant's value equals the number it replaces. For example, LOB_INVALID_CON_STATE must be 60 and INVALID_CURSOR_STATE must be 62. Otherwise callers get different error codes, SQLStates or messages. I still need to check every constant against the message table in DbException. The control flow stays the same: the close() calls before the throws and the message strings are kept. A test should probably assert that each named constant maps to its former integer, and that a representative throw, such as a positioning call on a forward-only result set, still reports the same vendor code and text.